Payment information reuses the Room `Deposit` entity for its `deposits` list. That ties the API-facing payment model to the database schema, so the model cannot change without changing the table. Deposits should save and load the same as now, with the in-memory model decoupled from the stored row.

Right now `PaymentInformationDao` inserts each element of `paymentInformation.deposits` straight into the `Deposit` table after setting its `paymentID`. On load it assigns `getDeposits(paymentID)` directly back to `deposits`. That only works because the list's element type is the entity itself. I want the payment model's deposits to be their own type, which I'll call `PaymentInformationDeposit`. So the DAO has to translate explicitly in both directions, copying `uniqueDepositId`, `paymentID`, `id`, `amount` and `description`.

On save I build a fresh `Deposit` from the model fields and pass `paymentID` from the parent record, so a stale value on the model can't leak through. I still set `deposit.paymentID`, probably so callers keep seeing it. On read I map each entity row into the new type. The mapping has to stay field-for-field, so the new class's constructor order must match `Deposit`. The `PaymentInformation` model and anything else building deposits likely need a look too. A test should round-trip a payment with several deposits and check every field, including the generated unique ID and the foreign key.